MultiUserReadTimeLoader and its sibling loaders and savers implement RxJava's subscribe contract through unclearly named types and methods (d.a.o, a(d.a.n), f_2.b). That makes them hard to read and keep up. They should use the real, readable RxJava and Kotlin runtime names, with behaviour left unchanged.

Right now MultiUserReadTimeLoader implements d.a.o<MultiUserBean> and overrides a(d.a.n<MultiUserBean> emitter). It starts with f_2.b(emitter, "emitter"), then tries to load "multi_user_data.txt" through FileUtils.loadObject and emits only when the object is non-null. The single-letter names are unclear. Judging by the pattern, they are probably the RxJava ObservableOnSubscribe/ObservableEmitter pair and Kotlin's parameter null-check. I will spell the interface and emitter out as io.reactivex.ObservableOnSubscribe and ObservableEmitter, override subscribe, and call Intrinsics.checkParameterIsNotNull instead of f_2.b. I will not add a wrapper or an adapter, because the aim is readability, not another layer.

The loading logic inside the try block stays the same. This has to be done the same way across the other loaders and savers, such as BookShelfRemover, BookContentSaver and ReadTaskLoader. Callers that pass these objects to Observable.create should keep compiling, but that still needs a check. A test should confirm that nothing is emitted when the file is absent, and that the bean is emitted when it is present.